The map rendering code, starting with the link particle renderer, is hard to follow because so many locals have one-letter or misleading names. The spawned and completed particle effects are called `e`. In the footstep drawing, the perpendicular offset vector is `off` and the chosen footprint region is `tex`. Anyone reading this code has to work out what each variable holds before they can reason about the spawning or the left/right footstep placement. I want these locals renamed so that each name says what the value is. Rendering and behaviour must stay exactly as they are, with no visual or logic change.

In this renderer, each pending model point obtains a pooled particle effect. The effect is positioned at that point and added to `effects`, and the points list is cleared afterwards. A reverse loop frees and removes every effect whose `isComplete()` is true. Both loops name the effect `e`, which gives no hint that it is a pooled effect that has to be returned with `free()`. In the footstep loop, `count` steps are laid along `dir` at 25-unit spacing. Even steps are pushed 5 units along the normal `(-dir.y, dir.x)` and odd steps 5 units the opposite way. A left or right footprint region is chosen only when the target level is unlocked and `n < count * link.getProgress()`. That vector is named `off`, although what it holds is the normal, and the region is named `tex`, although it is specifically a footprint.

I will rename `e` to `pooledEffect`, `off` to `normal` and `tex` to `footprint`. I am keeping this to pure renames. The even and odd branches duplicate the normal computation, and it could be hoisted out of the loop or the branches merged using a signed offset. I am leaving that alone so the change stays a mechanical rename that is trivially reviewable and carries no risk to the step parity, the progress threshold or the null-skip. The `deg` rotation and the draw arguments stay the same apart from the variable name.

The same readability problem exists in the sibling map classes, and I will fix them in the same pass. These are the background image and badge position locals in `MapScreen`, the star and medal region locals and the `drawLabel` parameters in `LevelBadgeActor`, the mesh parameters and UV locals in `MapSegmentRenderer`, the stored point in `LinkTweenListener`, and the `BridgeWorld` constructor parameters. That last set had names that contradicted the fields they assigned. The javadoc `@param` tags must follow the parameter renames. One comment in `LinkTweenListener` still refers to `vector`, so I should check for it and update it. The other callers only pass arguments positionally, so they probably need no edit, but a project-wide compile will confirm that.

Since behaviour must not change, the useful check is a regression test rather than new tests. After spawning from N model points, the renderer holds N effects and the point list is empty. Completed effects are freed and removed, while running ones stay. For the footsteps, a link with count 5 and progress 0.5 draws steps 0, 1 and 2, alternating left and right, and a link whose target is locked draws none.